The "more apps" screen code relies on a bare magic number for its window flag and on redundant casts around findViewById. This makes the intent hard to read. I want it to say plainly what it does, like the other activities now being cleaned up, without any change in behaviour.

In onCreate, ModiSons_MoreAppActivity calls getWindow().addFlags(128). That 128 is FLAG_KEEP_SCREEN_ON, but nothing in the code tells a reader so. The back button is looked up and cast to ImageView only so setOnClickListener can be called on it, and that method already exists on View. The RecyclerView lookup carries an explicit cast that generic findViewById makes unnecessary. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and dropping both casts. The ImageView import goes away and WindowManager comes in. The same pattern is being applied in SkipActivity and MainActivity, so the activities end up reading alike.

Behaviour must not change. The constant has the same value as the literal, and setting the listener through View gives the same result. The RecyclerView assignment still infers its type, so the adapter setup with ModiSons_SplashActivity.moreAppsList is untouched. A quick check should confirm that the screen stays on, that ivBack still closes the screen, and that the list still populates.